The location-tracking service's voice announcement code is hard to read and maintain. Inner classes and fields have vague or misspelled names: a TTS init listener called "speach", an audio focus listener called "audioduck", a map of already-spoken distances called "ht", and locals like "trger", "test1", "descritPS" and "condition". There are also redundant casts and a pointless copy of the heart-rate timestamp. I want these names to say what they hold and the needless noise gone, so future fixes to distance and time announcements are less error-prone. Spoken output and trigger behaviour must not change.

The service sets up text-to-speech in its constructor path by creating a listener of the inner class speach, passing it to a new TextToSpeech bound to the Google engine package, and reusing the same listener whenever the engine is re-created after ttsLoad turns out false. Audio focus changes go to an inner class called audioduck. Distance announcements are deduplicated through a HashMap<Double, Double> named ht, keyed by the %.3f text of dist parsed back to a double. None of these names tell a reader what the thing is, and the comments already have to explain "ht" in prose.

The goal is purely readability. I plan to rename speach to TtsInitListener and the field SpListener to ttsInitListener, audioduck to AudioFocusListener, and ht to announcedDistances. Both inner classes are private, so the renames stay inside this class. I still need to check every place the listener is passed to a TextToSpeech constructor, at the distance trigger, the time trigger and the heart-rate announcement path, so none keeps the old name. The comments that mention ht by name should follow the rename, including the one noting that the map is never cleared and each mark is spoken once per service instance.

In the per-fix block, totalSeconds is already an int, so the (int) casts on seconds, mins, min and hours do nothing and can go. Integer division in min and hours stays integer division, so the example in the comment (3,725 s becomes 1 h 2 min 5 s) still holds. dist is widened to double without an explicit cast. The local called Distance is confusingly close to the later distance and should become triggerDistance. trger, test1 and test become distanceText, hundredths and markHundredths. Each still holds the same expression, and the modulo check and the nonzero check are unchanged.

The time trigger copies heart_rate_ts into heart_rate_voz only to pass it on, so I can pass heart_rate_ts straight to getTextToVoz. The heart-rate block stores either heart_rate or 0 into a final int named condition. currentHeartRate says what it holds. The voz text still appends heart_rate itself, so I leave that as it is. In play, descritPS is the parameter map for the pre-Lollipop speak overload, so legacyParams fits. The Bundle used on newer releases stays as it is.

I considered going further, for example fixing the float-equality modulo check or clearing the distance map between runs. Those change behaviour, and this pass should be a safe rename that anyone can review at a glance. Behavioural fixes belong in their own change, where they can be tested on their own. I also leave the "SpeachTask" log tag alone, since someone may filter on it.

Tests should confirm nothing observable moved. With the trigger set to "0.5", a run should still announce 0.5, 1.0 and 1.5 exactly once each. An elapsed time of 3,725 s should still produce 1 hour, 2 minutes and 5 seconds in the spoken text. A stale heart-rate timestamp, 5000 ms or older, should still leave out the heart-rate phrase. The engine should still be re-created through the same init listener when speech is not loaded. A clean compile covers the rest.